The order list screen is hard to read and maintain. Its lifecycle overrides, navigation and dialog calls use short, unclear method names in place of the standard fragment API. Several view callbacks have names that do not describe what their bodies do. The presenter and helper types it uses no longer match the names the rest of the project is moving to. I want the fragment to read in ordinary Android terms, with callbacks named for their real effect, and to stay consistent with the sibling fragments. Its runtime behaviour must not change.

Today the fragment overrides methods named h9, J8 and W9, builds itself through L9, and navigates with X9 and F7. It shows its dialog with ka(R7(), h8()) and scrolls with recyclerView.j1(0). The bodies and surrounding code make clear what each one does. h9 receives a view and saved state and starts the load and the unseen-count subscription. J8 runs before any view exists. W9 takes a visibility flag and paints the status bar. X9 starts an Intent, F7 hands back the hosting activity, and R7 is the fragment manager passed to a dialog's show-like call. I will use the real fragment API names for all of these: setArguments, onViewCreated, onCreate, setUserVisibleHint, startActivity, getActivity, getFragmentManager, getTag, show and scrollToPosition. The profile, notification and order collection fragments are getting the same treatment, so this screen should match them.

The bigger confusion is in the view callbacks. setNotificationCount forwards to actionBar.showNotificationCount. hideRefresh stops the spinner. showEmptyPlaceholder actually puts a 1dp white spacer where the rating prompt was. resetList scrolls to the top and restores the RatingAppItem. showTab sets the OrderReportItem. openFilter opens the rating detail dialog. openReportFraud launches OrderNeedReportFraudActivity. None of these names describes its body, so I will rename them to showUnseenCount, hideLoading, hideRatingAppItem, showRatingAppItem, showFraudOrders, showConfirmDialog and onContainerClicked. showErrorState becomes hideEmptyState. Its body stays as it is: it calls presenter.onRetry and presenter.hideRatingAppItem. The presenter type parameter moves from IOrderListPresenter to OrderListContract. ColorResources becomes Resources, and registerSection becomes addItem, which is the base collection fragment's name for registering a section class.

I could have kept the old view method names and only fixed the framework calls. But that leaves readers guessing at the wrong intent, and the contract type is being renamed anyway. Renaming in one pass means only one round of breaking edits across the view interface, the presenter and the base classes.

Everything here is override-driven, so the other side has to move in step. OrderListView, or whatever interface now declares these callbacks, must carry the new names. OrderListPresenter must call them under those names and be typed as OrderListContract. BaseCollectionFragment needs to expose addItem and the standard lifecycle names, and Resources.getColor has to exist where ColorResources did. I still need to check each of those. Any place that still calls the old names will fail to compile, which is a useful check. The risk is a method that used to override something and now silently doesn't, so @Override on every renamed method stays.

Behaviour must stay identical, including the quirks. onViewCreated still calls refresh and observeUnseenCount. It still passes 16 raw to BaseEvent while the spacer in hideRatingAppItem uses dpToPx(1). The dialog still appears only when getFragmentManager() is non-null. openSupport still guards on getActivity(). setUserVisibleHint(true) still picks red_eo or gray_9b from PreferenceFlag and applies it to both the window and the action bar. openOrderDetail still sends only the order code under "ORDER_CODE". The section registration order stays: rating, report, spacer, orders.

A test should pin down the lifecycle wiring. It should check that onCreate triggers observeRatingEvents and that onViewCreated triggers the refresh and unseen-count calls. It should check that hideEmptyState calls both onRetry and hideRatingAppItem on the presenter. It should check that showRatingAppItem scrolls to position 0 and restores the rating item, and that hideRatingAppItem installs the spacer. It should also cover the status bar colour under both PreferenceFlag states, and check that no colour change happens when the hint is false or no activity is attached.